The widget tests cover several of the app's dialogs but skip the two that ask for legal consent. One is the privacy dialog LoginActivity shows on first launch. The other is the certificate-protocol dialog CertApplyActivity shows before a certificate application. Nothing checks that their agreement links open the right page, or that agreeing and declining reach the caller as the right answer. I want tests that tap the agreement link in each dialog, check which page opens, press the buttons, and check the reported choice and that the dialog closes. A regression here would silently break consent.

DialogWidgetsTest drives the project's dialogs under Robolectric. It builds a dialog on a test activity, fetches it with ShadowDialog.getLatestDialog, clicks views by id and asserts on what the caller receives and on isShowing. The two consent dialogs have no coverage. PrivacyDialog is shown with agree and disagree labels and a PrivacyResultCallback. CertProtocolViewDialog has showAgreement with a ProtocolChoiceListener. Both put their agreement titles inside a text view as clickable text, so tapping the title should start WebViewActivity.

Clicking through to the link is the awkward part. Robolectric does not route touch coordinates to a span. So I read the TextView's text as a Spanned, find where the title first appears, and ask for the ClickableSpan covering that range. Calling onClick on it directly exercises the span's own intent construction. I then read the started intent from shadowOf(activity).getNextStartedActivity. Both tests need this, so a small helper, tapLink, keeps them short. If the text were not spanned, or the title were missing, the helper fails loudly, and that is what I want.

For the privacy dialog I loop over the confirm and cancel buttons, showing a fresh dialog each time. In each pass I tap 《隐私政策》 and assert that the intent targets WebViewActivity with the title extra 云医签隐私保护政策. Then I press the button and check the dialog closed. After the loop the collected answers should read [true, false]. That pins down that confirm means agree, the order matters, and each press reports exactly once.

For the certificate dialog I assert the confirm button reads 同意并继续. I tap 《数字证书订户协议》 and check the url extra is https://protocol.example/cert_agreement.html. That value probably comes from test resources or config, and I still need to check where the URL is defined. Cancel should report [false] and dismiss the dialog. The test needs imports for Intent, Spanned, ClickableSpan and WebViewActivity. The existing text helper and the activity field should serve as they are.